Batch importing FS1R sysex files that have a bad checksum does not work as the wizard promises. The "Ignore file errors" option acts the wrong way round, and a file with a bad checksum is never counted under "File Errors", whichever way the option is set. With the option on, the good voices in such a file should be imported, the file counted as a file error and "** File Error" written to the log. With it off, the file should still be counted but nothing from it imported. Other files in the batch must import normally.

At present the batch import passes `ignoreFileErrors` straight into `synth.loadFileData` as the throw-exception flag, so the meaning is inverted. With the option on, a checksum problem throws. The generic catch then only records it in `ErrorLog` as an application error, so nothing is counted. With the option off, `Fs1rSynth.loadFileData` for the SYX and MID formats ignores what `loadSysexFile`/`loadMidiFile` return and always reports true, so the `!success` branch that counts file errors never runs. I pass `!ignoreFileErrors` instead and return the negation of the loader's result. That the loaders return true when they hit checksum errors is an inference from how the result is used, and I should check it.

I add a dedicated `ChecksumException` catch ahead of the generic one, so the strict mode counts the file and imports nothing from it, while every other exception stays log-only and the batch still continues. Both paths need the same logging, counter and red label, so I move them into one `fileError()` helper rather than copy the block. The MID branch gets the same return-value treatment.

In `LibraryImportTest`, the dialog's `ignoreFileErrors` checkbox should be set explicitly from a field that defaults to true, so existing tests run with the option on. One knock-on effect is that the existing duplicate-import test now probably sees `files/bad.syx` as an imported route entry, so its expected NAME list needs that path. The new parameterized test puts a good voice named "Kept" in front of the existing bad bytes of bad.syx. In both modes the summary should contain "File Errors: 1" and the log should show "** File Error" under the bad.syx line. "Kept" should appear among the names only when errors are ignored, and a.syx should import either way.